Several listener callbacks in the home screen activity still downcast their arguments even though the listeners already hand over the right types. Examples are the home grid's click and remove items, the suggestion item, the pasted text and the snackbar action. The extra casts and the helper local make the code noisy and hide the real types. A cast that the compiler cannot check could also mask a future type mismatch. The same leftover casts appear in a few related menu and base-activity classes. The code should read cleanly, with behaviour exactly as it is now.

Today the home grid's click listener calls handleUrlInput with the item cast to ComplexDomainDataItem before it reads domain.url. The remove listener makes the same cast into a local domainItem, sets displayableType to 1, saves it with updateDomainData and refreshes the adapter when the update reports back. The suggestion listener casts to SearchItem three times to read getFillText and getSourceLabel. The paste callbacks cast text to String before they pass it to handleUrlInput and setTextWithoutFilter. showMessage casts its lambda to View.OnClickListener when it passes it to snackbar.setAction.

These casts add nothing as long as each listener interface already states the concrete type. I expect the adapter listeners are typed on the item class and the paste callbacks take a String, so a cast to the same type does nothing. I still need to check each interface before I drop its cast. If any of them is raw or declares Object, removing the cast would break compilation instead of silently changing behaviour, so the compiler will tell me. Once the casts go, the ComplexDomainDataItem import is unused and should be removed. SearchItem is still imported. I would rather keep it there than chase whether other code in the activity uses it.

I am deliberately not adding explicit parameter types to the lambdas. That would also document the types, but inference already does that job, and explicit types would just repeat the interface signatures. For the snackbar, the cast was probably there to pick an overload. setAction takes a View.OnClickListener as its listener argument, so the lambda's target type is clear without the cast. If a second functional overload turns out to exist, the compiler will report the ambiguity.

The same cleanup belongs in the companion classes. The home submenu factory casts bookmarks.get(0) to Bookmark. The base activity casts this to Context for startActivitySafely. ListSubMenu casts its wrapper lambda to AdapterView.OnItemClickListener; there I also rename the cryptic i and l to position and id. HomeSubMenuViewBuilder copies its parameters into casted locals that duplicate the declared types. In each case the value and the call stay the same. Apart from the ListSubMenu rename, only the redundant cast or alias goes away. The ternary in the factory still has Observable.just((Bookmark) null) on the other branch. That cast types a bare null, so it is not redundant and stays.

Nothing at runtime should change. Casts to the declared type are never checked differently, and the remove path still marks the domain with displayableType 1 and refreshes after the update. No unit test really pins down a cast. A clean compile with no new warnings is the main check. A quick pass over the home screen then confirms it: tap a tile, remove a tile, pick a suggestion, paste into the address bar and dismiss a snackbar with the OK action.